Our Compose theme exposes spacing and colour tokens only through getter functions, so call sites read like `padding(getSpacing16())` or `background(getThemeColor9())`. This adds noise throughout the settings screen and other UI code, and it doesn't match the usual Compose style of property-like tokens. We want the screens to refer to these tokens as plain values, such as `spacing16` and `themeColor9`. Layout and appearance must stay exactly the same.

At the moment the settings screen imports `getSpacing10`, `getSpacing16` and `getSpacing28` from the theme package. It calls them where it pads the scrolling `SettingsColumn`, where it sets the top padding of the video quality title, and where it builds the `RoundedCornerShape` in `Modifier.roundedBackground()`. Sibling composables such as `SectionTitle`, `LastChanceButton`, `PlanActivityItem` and `MotionDetection` use the same getters, and `PlanActivityItem` also uses `getThemeColor1` and `getThemeColor9`. Once the theme provides these tokens as values named `spacingN` and `themeColorN`, I only need to update the imports and drop the call parentheses at each use. The values themselves do not change, so padding, corner radii and colours should render exactly as before.

I am keeping the local helpers `getTitleStyle()` and `getPlaceholderColor()` as they are. They are not theme tokens from that package, and renaming them would widen the change for no benefit. I also leave modifier order untouched: clip before background, and scroll before the `spacing16` padding. Some of the existing comments depend on that order.

Because the old getters go away, every file that still imports them will stop compiling. I need to search the whole project for any remaining `getSpacing` or `getThemeColor` references. A successful build, plus a visual or screenshot check that the settings screen looks unchanged, should be enough to verify the work.